The ViewModel factories are inconsistent. Some implement one factory interface and others implement another, and their dependencies arrive through two different homegrown provider wrappers. I want every factory to implement a single interface and to take the standard javax.inject provider type, so that the wiring is uniform and works with standard injection.

Right now CreateSignViewModelFactory implements AssistedViewModelFactory and holds a Provider2<RecordRepository>. Its siblings are a mix. Some use ViewModelCreator, others already use ViewModelInitializer, and the provider types are split between Provider2 and DependencyProvider. Nothing structural separates these factories, since each one just builds a ViewModel from a SavedStateHandle using providers. The divergence is probably drift, and it forces callers to adapt between the wrapper types. Since several factories already use ViewModelInitializer, I settle on that one interface and on javax.inject.Provider instead of writing yet another adapter. In this class the field, the constructor parameter and the implements clause change, and I add the import.

The same swap has to happen in every other factory, including SearchViewModelFactory, Ticket540ViewModelFactory, ViewModuleFactory and LoginViewModelFactory. Every place that constructs these factories also has to pass javax providers now. I should check whether Provider2, DependencyProvider, AssistedViewModelFactory and ViewModelCreator are still used anywhere, and remove them if not. I also need to confirm that the create signature on ViewModelInitializer matches the override here. A test should build the factory from a stub provider and check that create returns the expected ViewModel.